The image presenter calls the HTTP layer through unreadable entry points: d0_2.G0, q1, A, q0, q. It also wraps responses in DefaultResponseCallback, which doesn't match the rest of the presenters. We want it to use the same readable RxHttp calls and the shared ResponseParser as the other presenters. The behaviour-log request and the image download should keep working exactly as before.

Right now ImagePresenter builds its behaviour-log POST with d0_2.G0 and attaches the function, type and value fields through q1. It parses the result with A(DefaultResponseCallback<String>) and calls subscribe() with no handlers, so the view never gets a loading state, a result or an error. The image download goes through d0_2.q0(imageUrl).q(savePath), is bound to view.lifecycleProvider() with life, and hides the loading state on success. Other presenters are moving to RxHttp.postForm/get, add, asParser/asDownload and net.ResponseParser. Leaving this one on the unclear names would keep two vocabularies for the same client. That makes the intent of each call hard to read.

The fix is a one-to-one rename. G0 becomes postForm, q0 becomes get, q1 becomes add, A becomes asParser, and q becomes asDownload. ResponseParser is still built with typeOf<String>().javaType, so the opt-in stays. I keep the existing asParser style rather than switch to asResponse as MemberPresenter does. The endpoint path, the field names and the fire-and-forget subscription stay the same. The download keeps its filename scheme, its save path and its lifecycle binding. A test should check three things: the log call is a form POST carrying all three fields, the download writes to the computed savePath, and the success path still calls hideLoading.